The latest-draw screen's fragment extends a base class with an unclear name and overrides lifecycle hooks called S, W, X, Y, Z, P, h0, m0 and q0. It reads resources through C() and G() and shows its snackbar through k(). Nobody can tell which callback does what, and the comments have to explain the names. The screen should stay the same for users: header texts, prize table, ball row, ads and refresh all behave as now. The code should read as an ordinary AndroidX fragment, with the standard lifecycle and resource methods, so it can be maintained and reviewed.

Right now LatestFragment extends b.m.b.m and plugs into its lifecycle through single-letter overrides. From the bodies I can work out which hook is which. S stores app and prefs. W inflates fragment_latest, reads dimensions and colours, and creates the ad views. q0 wires the refresh listener, tints the progress bar and calls refresh(false). X tears down adView, and Y removes its views. P stores the activity from k(), and Z clears it. h0 and m0 pause and resume the ad. Resources come from C(), and strings come from G(). The names carry no meaning, so every reader has to rebuild this mapping, and the comments point at Z() or W when they should name the real callback.

The behaviour is fine, so the fix is to make the fragment a plain androidx.fragment.app.Fragment and rename each override to the matching callback. S becomes onCreate, W onCreateView, q0 onViewCreated, X onDestroy, Y onDestroyView, Z onDetach, P onAttach, h0 onPause and m0 onResume. Inside the bodies, C() becomes getResources(), G(id) becomes getString(id), k() in onAttach becomes getActivity(), and the Snackbar's k() becomes show(). I keep every super call in the same place relative to the work around it. onDestroy and onDestroyView still do their cleanup before calling super. onPause still pauses the ad before super, and onResume still resumes it before super. onDetach calls super before clearing activity. I could have added a thin adapter base class that forwards the odd names to real ones, but that only adds a layer on top of an unclear class. Extending Fragment directly is the path the rest of the app is taking. HistoryFragment, NumberAnalysisFragment and OddEvenFragment get the same treatment.

I leave the ad classes alone. adView is still a c.b.b.b.a.i_2, and its a(), c() and d() calls stay as they are. Renaming those belongs to a separate pass, and their meaning is less certain than the fragment lifecycle, where each body clearly matches its callback. The comments change only where they name a lifecycle method, such as "cleared in onDetach()" and "the same call onDestroy() makes", so they stay accurate.

One edge case is timing. getResources() and getString() on an AndroidX Fragment need the fragment to be attached. The handler callbacks run after a background fetch, and in case 0 they already skip showMessage when activity is null. But the loop over draws calls getResources() and getString(). I assume C() and G() had the same requirement, so the rename probably changes nothing there. Still, the handler's branch that builds the rows needs a look to confirm it guards on activity before touching resources. The same goes for the snackbar path, which uses rootView, and rootView is cleared in onDestroy.

The other fragments are part of the same move. HistoryFragment also touches framework fields such as the menu flag, the hidden flag and the fragment manager. OddEvenFragment sets the "called" flag directly. Each needs its own mapping, and anything else that still imports b.m.b.m, such as the activity or pager that creates these fragments, should be checked to make sure it accepts a standard Fragment.

A test should drive LatestFragment through a full lifecycle with a fragment scenario. It should check that app and prefs are set after creation. It should check that activity is set on attach and null after detach. It should check that onViewCreated starts a refresh without the refresh-done message, and that pause and resume reach adView. A render check on the prize table should confirm that the "not yet available" text is in the fourth row when prizeStatus is "0". It should also check that labels and amounts resolve through getString exactly as before.